The About Us screen refers to view binding fields that no longer match the ids in its layout. The same mismatch shows up across other settings and account screens such as log-off, account, pattern lock and company phone change. As a result the module does not compile against the current layouts. The screen's click handlers for the notice hint, copyright line and protocol link need to bind to the views as they are now named, so the screen builds and behaves as before.

AboutUsActivity wires three click streams through RxView.clicks with throttleFirst of one second. The first is on binding.hintText, which opens the bottom list of charge types. The second is on binding.copyrightText, which checks the CALL_PHONE permission before its call flow. The third is on binding.protocolText, which routes to /common/CommonWebviewActivity. The generated binding class now exposes these views as noticeHint, tvCopyright and tvProtocol, probably because the layout ids were renamed. The old field names no longer resolve.

I only repoint each subscription at the new field. I leave the throttle interval, the permission list, the dialog call and the ARouter route untouched. Renaming the ids back in the XML would also work, but the sibling screens are moving to the new ids in the same pass, so I follow that convention. I still need to check that each new id sits on the same element as before, for example that noticeHint is the tappable hint and not a neighbouring label. A quick manual or UI test should confirm three things. Tapping the hint shows the charge-type list once per burst. Tapping the copyright line goes through the phone permission path. Tapping the protocol opens the web view.